The view state classes in the megogo2 presenter package are named as if they were presenters (DetailsPresenter and its siblings), though each one only records and replays view commands. This misleads anyone reading the binders. They should be named for what they are, with no change in behaviour.

Right now VideoDetailsPresenterBinder.getViewState hands back a new DetailsPresenter on every call. That class extends MvpViewState<DetailsView> and implements DetailsView. It records each command in mViewCommands before dispatching it to any attached views. So it is a view state, and the "Presenter" suffix clashes with the real presenter the binder serves, VideoDetailsPresenter. The sibling classes have the same problem, such as the ones behind VideoSearchPresenterBinder and SeasonsPresenterBinder. I am going with a plain rename to a *ViewState suffix in the same package. Moving the classes into a separate package would touch more imports for no gain.

The binder keeps its contract: it still returns a fresh instance per call. Only the import, the constructed type and the doc comment change. Javadoc in the other view states that names DetailsPresenter has to follow the rename, and I still need to check for any remaining references across the project. Command tags must stay as they are. For example, the config command keeps "configLoadedSuccessful", so replay behaviour does not shift. A test should confirm that getViewState returns a new DetailsViewState each time, and that two calls give distinct instances.